The result screen computes a cash difference for the level just played, subtracting the level's substraction cash from its best result cash, and then never uses it. This leftover computation clutters the method and adds needless lookups. It should go, with the screen's displayed output unchanged.

In ResultScene, right after getAchivments().calculate(), a local called substraction is set to getResultBestCash() minus getLevelSubstractionCash() for the level at index getCurrentLevel() - 1. Reaching it takes two long chains through getActivity().getAchivments().getLevels(). The convertToSprite call that follows takes mAchivmentsCash and values read straight from the levels list, so the local is probably never read anywhere in the method. I should confirm that before deleting it. Both getters look like plain accessors, so removing the calls should change no state, though that is worth a quick check too.

I'm keeping the comment about the 1-based getCurrentLevel() against the 0-based list, because the code after it still indexes with getCurrentLevel() - 1 and getCurrentLevel(). The simplest fix is to delete the dead local rather than find some use for it. A test should confirm the result screen still shows the same cash and achievement sprites for a finished level.